The helper named `mergeSorted` does not merge anything. It returns the items of the second list whose keys have no match in the first list. The misleading name and the cryptic variable names inside it make the inference and deletion call sites hard to read. The helper should be renamed to describe what it returns, and its behaviour should be pinned down by a test.

Today `mergeSorted(target, bucket, sortSelector)` sorts both lists by the selector and walks them in one pass. When keys are equal it advances both sides. When the target key is larger, the bucket item goes into the result. Any bucket items left at the end are appended. The output is therefore a multiset difference, bucket minus target, in ascending key order. Inside the function the names `files`, `originFiles`, `selected` and `target` are muddled: the index called `target` actually walks the bucket and shadows the parameter. I'm renaming the function to `missingFrom` and the locals to `sortedTarget`, `sortedBucket`, `targetIndex` and `bucketIndex`. The logic stays exactly the same.

The callers in `InferencePipeline` and `DeleteMediaUseCase` switch to the new name with the same argument order. A test should cover unsorted inputs giving sorted output, one target item cancelling only one duplicate in the bucket, an empty target returning the bucket sorted, and an empty bucket returning nothing.